On the hot deals screen, every time the fragment resumes (for example after returning from another screen or bringing the app back), another copy of the toolbar menu provider is registered. Stale providers pile up and run together. The toolbar should end up with exactly one active menu provider for this screen, however often it resumes.

Right now `setOptionMenu` runs from `onResume`. It sets the toolbar as the support action bar and then calls `addMenuProvider` with a fresh anonymous `MenuProvider`, tied to `viewLifecycleOwner` at `Lifecycle.State.CREATED`. Because that owner stays at least CREATED for as long as the view exists, the provider is never dropped on pause. Each resume therefore adds one more. `onCreateMenu` clears the menu first, so the visible items may look fine, but every menu creation goes through all of the accumulated providers.

I'll keep a reference to the current provider in a nullable field. Before I register a new one I remove the old one from the `MenuHost`, then store the new one and add it with the same owner and state. I'm keeping the registration in `onResume` and not moving it to `onViewCreated`, because `setSupportActionBar` is also called on every resume and I don't want to change when the toolbar gets rebound. A test should pin down that after several resume cycles exactly one provider handles the info action.